On the send-message screen, any reply from the server is treated as success. It shows the success toast and closes the screen even when the server refuses the message, for example when there is no teacher to receive it, and the typed text is lost. A refused send should keep the screen open with the text intact and say that sending failed.

The parseResponse callback in ActivityFunSendMsg never looks at the response body. It shows send_success and calls finish() for any reply that reaches it. That is why a refusal from the server looks like a success to the user. The server reports the outcome in a boolean "msg" field, so I'll parse the body with fastjson's JSONObject and require that flag to be true. If the body parses to null, or the flag is missing or false, I show send_failed and return before finish(), which leaves the title and content fields as they were. Boolean.TRUE.equals covers a null from getBoolean.

The send_failed string probably needs a look to confirm it exists in resources. A body that isn't JSON at all would still make parseObject throw, and I should check how the callback treats that. The test should clear the user's teacher id, type a title and content, and tap send. It should then wait for the send_failed toast, assert the activity is not finishing, and assert the server holds no new message.